On the map, tapping a second gas station updates the name and the favourite state in the info panel. The facility buttons, the distance and the route action still show the first station tapped. The panel should show the tapped station every time, so users don't get wrong facilities or route to the wrong place.

In MapFragment's marker tap handler, the favourite text and checkbox are set on every tap. The block that finds the facility buttons (store, wc, shellCafe, wiFi, cafe, coffee), sets the distance and wires the route handler is guarded by infoLayout.getHeight() == 0. That is true only before the panel's first layout. After the panel has been measured, later taps skip the whole block, so those fields keep the first station's values. The guard was probably meant as a one-time setup, but it also holds the per-station data, so it is the cause.

The simplest fix is to drop the condition and run the block on every tap. I keep it as a plain scoped block so the local Button declarations stay contained. Splitting one-time findViewById lookups from per-tap updates would be cleaner, but the lookups are cheap. The handlers set inside the block should be replaced on each tap rather than added on top, which I still need to check. A test should tap two stations with different facilities and distances. It should then confirm that the buttons, the distance and the route target match the second station.